On the notification consent card, the enable and disable buttons seem to do the opposite of their labels. A user who taps to turn notifications on can end up opted out, and the reverse. Each button should perform the action its label promises.

In NotificationPromptKt, the ConsentSuccess branch builds offAction and onAction and then passes them to showNotificationCard in the order off, then on. The call is positional, so if showNotificationCard's parameters run on, then off (which the card's behaviour suggests, though I should confirm against its signature), each button gets the other button's lambda. I would rather swap the arguments at this call than reorder or rename the parameters inside showNotificationCard, because other callers may depend on its current order. The dismiss task and the changedFlags of 0 stay as they are.

Near the same spot, launchEffect receives the remembered effect through a raw Function2 cast. Since SuspendTask now also implements zb.p_2, with e forwarding to invoke, I can drop that cast. I still need to check that launchEffect accepts that type. A test should tap each button and confirm that the matching action fires. It should also check that the permission effect still runs when askPermission changes.